In the site street detail screen, the helper that builds the WeChat share transaction id is named getType, which suggests it returns a type. It actually returns a request id. The name should say what the method does, and it should match the same helper in the other share screens, so readers aren't misled.

Right now SiteStreetSiteDetailActivity has a public getType(String type) that returns System.currentTimeMillis() followed by the type string. Both share handlers, one for WXSceneSession and one for WXSceneTimeline, call it with "web" to fill req.transaction. The name is the whole problem. The comments already describe the value as a unique id for the request, yet the method reads like a getter for some type. I'm renaming it to buildTransaction, which says it builds the transaction id. VideoDetailActivity and MineRecommendActivity carry copies of the same helper, and they get the same name at the same time.

I'm not moving the helper into a shared base class. That would be a bigger change than a naming cleanup needs, so each activity keeps its own copy and the behaviour stays identical. The two calls in this file have to switch to the new name. Because the method is public, I still need to check that nothing outside these activities calls getType. The existing comment notes that two requests in the same millisecond would get the same id. That stays as it is. A test only needs to confirm that buildTransaction("web") still returns the millis value followed by "web".